On the profile screen, when there is no internet, the "No internet connection!!" message text gets set but its card is never shown, so the user sees nothing. Once a later profile load succeeds, that offline message should also go away, so it never stays on screen after the data has arrived.

When the network check fails, ProfileActivity sets the text of txtNoNetworkMsgProfile but never touches the visibility of its container, the txtNoNetworkProfile CardView. So the message is probably never shown, since the card starts hidden. The online branch shows lytProgressProfile and calls RequestManager.profile. Neither that branch nor the success path in the profile response ever hides the card. If I only make the card visible in the offline branch, it will stay up after a later successful load.

So the offline branch should make the card VISIBLE alongside setting the text. In the response handler, when userMetaData.status is "success", the card should go GONE before copyData runs. I'm toggling the CardView rather than the TextView because the card is the visible element. A test should go offline, open the profile, and check that the card is visible with that text. It should then restore the network, trigger a successful load, and check that the card is GONE.